The People screen's filter pane only works when the People screen is hosted by the zeus navigation drawer shell. The fragment and its callback cast their activity straight to NavigationDrawerActivity. That means the sfcore shell cannot show People with its filter pane without a crash or a silent no-op. People filtering should work the same in whichever home shell hosts the screen.

Today PeopleFilterCallback casts context to NavigationDrawerActivity to set isPeopleFilterOpened and call updatePeopleFilterState when a PEOPLE_FILTER_VALUE argument arrives. Because that cast is nullable but not safe, any other host throws a ClassCastException instead of opening the pane. The logout branch calls hostActivity(), which PeopleFragment defines as a hard cast to NavigationDrawerActivity. Logout only needs an Activity, not the shell.

I'm introducing a PeopleFilterHost interface for the pane's views, the open flag and updatePeopleFilterState. NavigationDrawerActivity implements it, and PeopleFragment.hostActivity() casts to it. Then the filter branch in the callback can go through hostActivity(), and logout can use plain requireActivity(), so logout no longer depends on the shell type at all. I'm choosing an interface over a shared base class because the sfcore shell probably has its own hierarchy. The drawer listener s_2 and SurveyAlertHelper move to interfaces the same way. The sfcore shell still needs a look to make sure it implements PeopleFilterHost. With that implementation in place, a non-host activity would still fail the cast in the filter branch, as it did before. A test should check that a PEOPLE_FILTER_VALUE argument opens the END drawer under both shells, and that logout still fires.